The search listener callbacks in SelectForwardDestFragment$5 do not match the method names that the search listener interface now declares, so the class no longer compiles. The class should implement the current callback set under the interface's names. Behaviour stays the same: running a search and cancelling a search still post work to the fragment's handler, and every other callback stays a no-op.

This anonymous-style listener implements ZHSearchListener with methods named clearSearch, onSearchConfirmed, onFilterChanged, onItemSelected, onTextChanged and getItemDescription. The interface now declares onSearchCancelled, onSearchSubmitted, onCategoryChanged, onItemLongClicked, onKeywordChanged and getItemSubtitle. The @Override annotations therefore fail to match, and the class leaves abstract methods unimplemented. The fix is to rename each method to its counterpart and leave the bodies alone. clearSearch still posts SelectForwardDestFragment$5$2 to the fragment's handler and returns null, which the interface doc says means nothing is shown under the input. The empty callbacks stay empty, and I update the class comment so it names onSearchCancelled.

I map by role and ignore parameter names, since the parameter names here (parameterType, data) don't follow the interface's. Keeping the old names through a default-method adapter isn't worth it, because other listeners such as MsgFeedSearchListener are being renamed the same way. The one mapping I'm least sure of is onItemSelected to onItemLongClicked, because onItemClicked also exists. Both are no-ops here, so behaviour is unaffected either way. A test should check that onSearchCancelled posts to the handler and returns null, and that search still behaves as before.